The activities that extend BarterActivity still reach the shared application helper through a field called `app_2`. They use it to convert dp to pixels for the title-bar icons, to show and cancel the progress dialog, and to send network requests. The project wants one consistent name for this helper, `app`, so the activities stop depending on the odd `app_2` name and read the same way. Binding a phone, sending the SMS code, and every other screen should behave exactly as they do now.

Right now SetDevice gets everything from `app_2`. It sizes the back-button drawable with `app_2.dip2px(48)` by `app_2.dip2px(20)`. It shows the "发送绑定请求中.." progress with `app_2.showProgress`. It fires the updateEquip.do and sendSms.do requests through `app_2.NetRequest`. In the finally block of the bind callback, it cancels `app_2.mDialog` if that dialog is showing. VoteActivity, NewsTest and News follow the same pattern. The name `app_2` is unclear and does not fit a helper that every activity shares, so I want all subclasses to refer to it as `app`.

The fix is a rename at the call sites, not a wrapper or a local alias in each activity. Adding aliases would leave two names for the same object and keep the confusion going. Every call should stay the same apart from the receiver: the same URL formats and arguments, the request type 0, the same `IRequestCallback` handling, and the same null and `isShowing()` guard before `mDialog.cancel()`. The progress dialog and the later dismissal on the UI thread must still go through the same object. If `showProgress` and `mDialog` ended up on different receivers, the dialog would never close.

The field has to be exposed as `app` from BarterActivity or wherever it is declared, and that still needs a look. I also need to find every remaining `app_2` reference across the other activities so the build compiles. A test should check that confirming a binding shows the progress dialog and dismisses it after both a success and an exception. It should also check that the sendSms.do request still goes out when `TEL` is non-null.